The crypto map and VPN data classes still depend on the old `ValidationErrors` collector from `rest.support` and on the `ProductInfo` helper. Elsewhere in the project these are giving way to the REST model's error response type and the device utilities class. Because of that split, this file's `validateEntry` and `validatePeers` overrides no longer line up with the base `DynamicCryptoMapEntry` once that class moves over. The static crypto map entry should validate against the same error-response type as its parent and format pre-shared keys through the current device utility, with no change in behaviour.

Today `CryptoMapStaticEntry` overrides `validateEntry(ValidationErrors, String)` and `validatePeers(ValidationErrors)`. It also builds the `ikev2 pre-shared-key` line through `ProductInfo.formatKey`. The parent `DynamicCryptoMapEntry` is switching its own signatures to take `com.cisco.pdm.rest.model.ErrorResponse`. Once it does, the `@Override` annotations here fail to compile because the parameter types differ. So this file has to move in step. A second overload that adapts one type to the other would keep two error models alive, and that defeats the consolidation.

The change is mechanical. I import `ErrorResponse` and `AsdmDeviceUtils` and drop the `ValidationErrors` and `ProductInfo` imports. Then I retype both override parameters and route both `formatKey` calls through `AsdmDeviceUtils`. The key-index branching stays exactly as it is. Index 0 emits no index token, and any other value puts the index before the formatted key. `validateEntry` still calls `super.validateEntry(errors, objectName)` first. `validatePeers` still reports `MAX_NUMBER_OF_PEERS_REACHED` on the "peer" field when there are more than 10 peers, and it calls `errors.addMessage` for that.

That `addMessage` call is the part I need to check. In `CryptoAccelerator`, `addError` becomes `addErrorEntry`. In `NetworkObject2`, `addFieldError` becomes `addErrorEntry("Error", "INVALID-INPUT", ...)`. I have to confirm that `ErrorResponse` exposes an `addMessage(String, String, String, String)` with the same meaning. If it doesn't, this call also needs to become `addErrorEntry`. The rest of `validateEntry` in this file probably adds errors too, and every such call needs the same check. I should also make sure `AsdmDeviceUtils.formatKey` formats keys the same way `ProductInfo.formatKey` did, because any difference would change the generated CLI.

Other callers that pass a `ValidationErrors` into these methods, such as resource handlers or crypto map stores, have to switch too. A test should pin down three things. A static entry with 11 peers yields exactly one `MAX_NUMBER_OF_PEERS_REACHED` entry on "peer" in the `ErrorResponse`. Parent validation errors still show up through the super call. The pre-shared-key CLI line is unchanged for index 0 and for a nonzero index such as 8.